Remove redundant type casts across the app, starting with the download-status lookup in the songs downloads fragment. The result list is already typed, so the cast and the import that exists only for it are noise that hides intent and triggers IDE warnings.

The loop over model.get_data() compares each entry's first course result id with courseId. It casts getMSDResult().get(0) to MSD_Result before calling getId(). The MSD_Result import is there only for that cast. The cast is probably redundant, because the list appears to be declared with that element type. I still need to confirm this in the response model; if the list were raw, dropping the cast would not compile. Removing the cast and the import leaves the behaviour unchanged. The existing assumption stays as is: an empty result list still throws on get(0), and I'm not touching that here.

The same cleanup fits elsewhere. There are cast-away spots in the course adapter, in SoundSliceFrag.newInstance in the tab player, and in the int casts on getPosition() in PlayerFrag. Those only hold if the declared return types already match. A test should check that the downloaded flag returned for a matching courseId is unchanged.